In the chat page, long-pressing a sender's avatar does nothing. It should put an @mention of that message's sender into the send box, so people in a chat can address someone directly without typing their name by hand.

ChatFragment already observes replyMessageInfo from ChatViewModel and hands the chosen message to SendMessageComponents through bindMessage. The message list is a child ChatListFragment that shares the parent's ChatViewModel, so a long-press on an avatar can probably post through that view model. That gives the fragment nothing to do with the row. I'm adding an atUserMessage LiveData that onAvatarLongClick posts to. ChatFragment observes it and calls SendMessageComponents.atUser, which still needs checking on the widget side. This keeps one channel per intent, the same way reply already works, and avoids having the list reach into the fragment's views.

The value is a nullable MessageInfo, and I pass it through unfiltered. That means atUser has to handle null itself. The reply observer guards with let, but the mention observer doesn't. A test should long-press an avatar in an opened chat and check that the send box shows the mention.